In the search results list, rows sometimes show the wrong building's picture while scrolling. A reused row can be overwritten by a picture that finishes downloading late for the row it used to show. Each row should keep showing the picture for its own result. Each picture download should also release its HTTP connection resources once it finishes.

Today getView in the search adapter starts an AsyncTask for every bind, and it passes the result's image path. onPostExecute calls setImageBitmap on the holder's ImageView with no condition, even a null bitmap after a failure. When a convertView is recycled, a bind for a new result starts a second download. Whichever task finishes last wins. So a slow download for the old position can paint its picture over the new one. In doInBackground, each call also creates its own DefaultHttpClient, and the code never shuts its connection manager down.

I'll tag the ImageView with the current img_path at bind time and make img_path final so the task can compare against it. In onPostExecute, the task applies the bitmap only if the tag still equals its path, which also covers the null case. Cancelling the old task is an option, but the tag check is simpler and keeps the existing anonymous-task shape. The change also shuts down httpClient's connection manager after the fetch. Two different rows sharing an identical path will both accept the bitmap, which is harmless. The same fix belongs in the MainActivity and Everything_Activity adapters. A test should bind one row, reuse its view for another, let the downloads finish with the newest first, and check that the older result leaves the picture alone.